The letter detail screen has three problems. A delete broadcast for any letter closes the open letter, even when a different letter was deleted. The delayed retry of the detail request can still fire after the screen is gone. When the screen is opened with neither id set and not from the file box, it shows a toast and then stays open and empty. The screen should close only when its own letter is deleted. The retry should stop once the screen goes away. A screen with no usable request should close.

In onUpdate, the branch for what == 524296 with arg1 == 0 reacts to every delete broadcast. It shows the "mail deleted" message and closes the screen, whichever letter was deleted. I'll narrow the branch so it also requires obj2 to equal letter?.letterId. I'm inferring that the broadcast carries the deleted letter's id in obj2, and I still need to check the sender to confirm that. If letter hasn't loaded yet, letter?.letterId is null. A non-null obj2 then won't match, so the broadcast is ignored, and that seems acceptable.

The retry in requestLetterDetail runs on CoroutineScope(Dispatchers.IO), which isn't tied to the fragment. So after the 300 ms delay it can call requestLetterDetail on a destroyed view. Moving it to lifecycleScope.launch(Dispatchers.IO) keeps the same delay and dispatcher switch, and the job is cancelled when the lifecycle ends.

In the fallback branch, where neither id is set, the return value of isBackConsumed() is ignored. When callFileBox is false the user is left on a blank screen. I'll finish the activity when isBackConsumed() returns false.

Tests should check three things. A delete broadcast with a different id leaves the screen open, while a matching id shows the dialog. No retry runs after the fragment is destroyed. An empty request with callFileBox false finishes the activity.